The presenters declare every network request as returning plain text, which ties string handling to whatever converter the Retrofit client happens to have registered. We want all requests to hand back the raw, unconverted HTTP body instead, so the shared base presenter turns it into text in one place, the same way for every endpoint. This covers all the presenters that go through the shared string-data path, including dynamic details and comments. What the views receive, and which request code each call reports under, should stay exactly as it is today.

Today every presenter method in this class builds a parameter map through UserMap, calls the matching method on HotFactory.getHotApi(), stores the result as a Call<String>, and passes it to getBaseStringData with a request code such as FIRSTGETHTTP, SECENDGETHTTP, TOPIC or DYNAMIC. Turning the HTTP response into a String depends on the converter setup in the Retrofit client. That coupling is what I want to remove: the text decoding should happen explicitly in the base presenter, not implicitly in a converter chosen elsewhere.

My approach is to declare the API methods as returning okhttp3's ResponseBody. Retrofit hands that type over without running any converter. The base presenter then reads the body as a string and passes that string into the existing callback flow. One alternative is to keep Call<String> and make sure a scalars converter is registered first. That still hides the decoding inside client configuration and breaks silently if the order of converters changes. Another is a generic Call<T> with typed models. That would need every view's parsing rewritten, which is far more than this task asks for. Using ResponseBody keeps the views and their string parsing untouched.

In this file the work is mechanical. I add the okhttp3.ResponseBody import and change the local variable type in getDynamicDetail, getComment, handComment, getSecondComment, handSecondComment, userstepOrFollow, deleteComment, deleteComment2 and deleteDynamic. The request codes passed to getBaseStringData stay as they are. deleteComment and deleteComment2 call the same deleteComment endpoint but report under TOPIC and TEEHTTP respectively, and that distinction has to survive.

Because the local variables are now Call<ResponseBody>, other code has to change with this file or it will not compile. The HotApi interface methods must return Call<ResponseBody>, and getBaseStringData in BasePresenter must accept that type. The other presenters that use the same path also need the same edit; the ones I know of are DynamicPresenter, H5Presenter, CreatingRoomsPresenter, FeedBackPresenter, FirendSearchPresenter, DynamicPublishPresenter and FriendPresenter. I still need to search for any remaining Call<String> usages that pass through getBaseStringData, because a single missed caller is enough to break the build.

The edge cases are all in how the base presenter consumes the body. A ResponseBody can only be read once and should be closed after reading, so the string() call belongs in exactly one place. On non-successful responses, body() is probably null and the error text lives in errorBody(), so the base method needs to guard against that rather than throw. An empty 204-style response also has to be handled without a crash. Charset handling moves from the converter to ResponseBody.string(), which respects the Content-Type charset and otherwise falls back to its own default, probably UTF-8. That should match what the scalars path produced before, but it deserves a check against a Chinese-text response.

A test should pin down three things. First, for a stubbed response, the string delivered to the view is byte-for-byte what it was before the change. Second, each presenter method still reports under its original request code, including the TOPIC and TEEHTTP split for the two deleteComment variants. Third, an error response and an empty body reach the view's failure path instead of throwing. A quick multipart check on handVideo in DynamicPublishPresenter is also worthwhile, because its request side is built differently from the map-based calls.